The racial identity screen needs to follow the renamed demographics model, where the free-text race value now sits under a new field name. Until it does, the custom text a user types after checking "Other" is no longer passed into the profile through the current field. Its click and option subscribers should also take names tied to the racial identity screen and to what each one does. The saved profile should carry the custom race text as before.

Today `getUpdatedProfile` builds a `Profile` whose `Demographics` gets the selected `races` plus the custom text as `raceTypeOther`. That text is `presenter.customInput` only when `userSelectedOptions` contains `RaceType.OTHER`, and null otherwise. The demographics model now names that field differently, so this call site has to pass `raceCustom` instead. I could add a compatibility alias on `Demographics` rather than touch callers. I would rather not, because two names for one field are easy to mix up. The Other gate stays exactly as it is: custom text goes out only when Other is checked, and null goes out otherwise. Other places that build `Demographics` probably need the same edit, and that still needs a look.

In the same pass I rename the subscribers. `ViewDetailsClickConsumer` becomes `RacialIdentityBrowserConsumer`. Submit and skip become `RacialIdentityDoneConsumerOne` and `RacialIdentityDoneConsumerTwo`. `OptionsConsumer` becomes `RacialIdentityToggleConsumer`. Each consumer class has to be renamed where it is defined, and so does the comment above the option stream. The combine logic itself does not change: it emits the pair of nothing checked and Other checked, `distinctUntilChanged` filters repeats, and nothing emits until all eight option streams have fired. Tests should check three things. The custom text lands in the renamed field when Other is selected and is null when it is not. Submit and skip still reach their handlers. The toggle consumer still sees only changes of the pair.